The manage-users screen and its group list adapter still reach into the screen and group models through Java-style getter calls such as getPlans(), getPrimaryAction() and getGroupName(). The models are meant to be read as plain Kotlin properties now, so these call sites are out of step with them and are likely to stop building. The screen should read plans, dialog text, actions, mtn, target label and group fields as properties, with the plan list, selection, pop-up, submit request and empty-state behaviour unchanged. The view ids and layouts the screen uses must also resolve through the shared resources class.

Today ManageUsersFragment gets almost everything from ScreenSwitchModel through explicit getter calls. It uses getPlans() to fill the list, to toggle isSelected in onItemClicked and to decide whether submit is enabled. It uses getPopUpHeader(), getPopUpSubHeader(), getPrimaryAction() and getSecondaryAction() to build the CustomDialogModel in onClick. The request in the submit path is built from getMtn(), getTargetLabel() and the selected plan's getGroupId(). GroupItemAdapter does the same on GroupDetails with getGroupName(), getMembersCountStr() and getTimeZone().

The need is that these models are now meant to be read as Kotlin properties. If they are declared as Kotlin properties, the explicit get-calls probably no longer compile from Kotlin, and at best they are not idiomatic. So I'm switching each read to property access: plans, popUpHeader, popUpSubHeader, primaryAction, secondaryAction, mtn, targetLabel and groupId on the fragment side, and groupName, membersCountStr and timeZone in the adapter. Writes like isSelected were already property-style and stay as they are. The one exception is screenModel?.getUserId(), which I leave as a call. I'm not sure yet whether userId is exposed as a property or kept as a method, so that one needs a look before I assume it should change.

The aim is a pure access-syntax change with no change in behaviour, so I keep the null handling exactly as it is. The safe calls stay safe calls, and the existing !! in enableSubmitButton stays. The guards around them stay the same: ListUtils.isEmpty and isNotEmpty on the plan list, and the primaryAction null checks before showing the dialog and before submitting. The code also suggests a broader cleanup, such as collapsing the redundant null checks or the needless !! after a null test in onItemClicked. I'm not doing that here, because mixing it in would make it harder to confirm that nothing else moved.

A few behaviours have to survive the change. newGroupId is put into requestParams only when selectedPosition is not -1. currentGroupId comes from targetLabel, not from a plan. Without a primary action, no request is sent and no dialog is built. bindScreen shows the header and list only when plans is non-empty, and otherwise shows tvNoResultsFound. In the adapter, the sub-header still reads "count, zone". With no zone it keeps the trailing ", ", and with neither value it is null.

Beyond these two Kotlin files, the screen depends on view ids and layouts reached through the resources class. These are adapterContainer, imgSelection, rViewList, tvGroupHeader, tvGroupSubHeader and tvNoResultsFound, plus the dt_manage_users and group_item_selection layouts. Those entries need to map to the app's R so the fragment and adapter resolve them. The model classes themselves should expose the property names used here, and that is worth confirming as well.

For tests, I'd check several things. enableSubmitButton enables the right button only while some plan has isSelected set. Tapping a row toggles it and clears the previously selected row. The submit request carries mtn and currentGroupId from the model, and it includes newGroupId from the selected plan's groupId only when a selection exists. The dialog gets its header, message and buttons from the popUpHeader, popUpSubHeader, primaryAction and secondaryAction properties. bindScreen picks between the list and the no-results view based on whether plans is empty. An adapter test should cover the sub-header combinations for count and zone.